An XSD schema in which a named complexType holds an element of that same type, such as a tree node whose child is another node, cannot be loaded today. The type gets expanded inside itself with no end. Such schemas should load, and the element nested inside its own type should simply be left without content. The root node should still show its child with the child's cardinality.

Right now content() looks up the element's complexType, or the named one from m_complexTypes. It then calls model() on that type to fill in def. When the type's model contains an element whose type is that same named type, model() reaches content() again for the inner element. Nothing stops that, so the recursion never ends, probably until the stack overflows. I could resolve the type by reference and share one model node, but the tree is built by copying each type's model into every element that uses it, and a cycle would break the display tree and the string form. The smallest fix is to leave the inner element empty, which the doc comment already allows for an element with no type. So I keep a set of the complexTypes currently being expanded. I expand a type only if adding it to the set succeeds, and I remove it once model() returns. Because of that removal, the same type still expands normally when it appears again in sibling or later positions, and only true nesting is cut off. Mutual recursion between two types is cut off the same way, at the first repeat.

The test should use a Node type that holds a child of type Node with minOccurs 0 and maxOccurs unbounded. It should check that the root node's tree is a sequence holding a starred child with no content, and that the display tree reads node(child *).